The order screen breaks when Android rebuilds it. Two cases show it. When the order fragment's view is detached and attached again, the category tabs pile up. When the activity is recreated, for example on rotation or after process restore, the category pages come back through their empty constructor with no category or context, so products can't be added to the cart. Prices also round wrongly or fail on devices whose locale uses a comma as the decimal separator. The add-on quantity shown in the dialog doesn't match the draft. The screen should survive these rebuilds and keep working normally.

Today the pos_tab_content fragment takes its category and context only through a constructor that sets the fields. When the system recreates the fragment, it calls the no-argument constructor, so selected_category and this_context are null and every later query keyed on the category goes wrong. I'll also store the category in the argument bundle inside that constructor, because the framework keeps arguments across recreation. In onCreateView I'll read it back, and fall back to getActivity() when the context is missing. That is simpler than reworking every caller into a newInstance factory, and it keeps the existing constructor call sites as they are. product_tab_content gets the same treatment, and f_order clears mytablist before rebuilding the tabs so a detach/attach doesn't append duplicates.

roundTwoDecimals formats with "#.##" and then parses with Double.valueOf. In a comma locale the formatter produces "1,6", which Double.valueOf can't parse. Pinning the symbols to Locale.US makes the format and the parse agree.

The add-on row sets up a quantity TextView, and I'm not sure what it shows at first. To match the draft, I'll query dsa_quantity from t_draft_select_addon for that addon id and show the stored quantity, or 0 when there's no row. I'll close the cursor right away.

The test should drive a detach/attach of the order fragment and then assert the tab count stays at the expected three. It should then recreate the whole activity, add a product, and check that the cart total is correct. That exercises the restored arguments end to end.